The level-store initializers still depend on in-house helper types: a custom combined source, a click-listener-style factory interface, and a custom mapper. The level LiveData should be built on the standard AndroidX mediator. Its initializer should implement the shared factory contract used by the other providers, so the module stops relying on those ad-hoc types.

Right now ScaleSourceInitializer extends ViewModelFactory, implements ClickListener, and in its factory method builds a CombinedSource. It adds the store's levels as a source through a SourceForwarder wrapping a BackClickListener mapper. The sibling initializers, PageFetcherInitializer and IntentFilterProvider, are moving to ActivityTracker.Factory. BackClickListener is becoming an androidx.arch.core.util.Function. So this class has to follow: implement Factory and build a MediatorLiveData instead of CombinedSource.

MediatorLiveData already offers addSource, so the wiring stays the same: levels plus a SourceForwarder over the mapper, and the mediator is returned as the lazy value for FloatStore.lazyLevel. SourceForwarder probably needs a look to confirm it accepts a MediatorLiveData and an AndroidX Function, or it may need a matching change. A test should check that posting a value to levels produces the mapped value on the returned LiveData once it is observed.